The level test's quit dialog relies on shared UI pieces that are going away or changing: the call-to-action button, the spannable-text helper with its bold span item, and the visibility argument of `SpeaklyDialog`, which is being renamed. The dialog has to keep working on its own terms. It should still show the body text with the bold phrase emphasised, a full-width primary button that keeps the test and closes the dialog, and the existing quit button. This keeps the level-test flow buildable and testable without changing what users see or how the dialog behaves.

Today `QuitTestDialog` passes its `show` flag to `SpeaklyDialog`. It builds the body with `SpannableString`, using one `StyledTextSpanItem.BoldItem` to bold the `lt_quit_dialog_body_bold` text inside `lt_quit_dialog_body`. The primary action is a `CTAButton` titled `lt_keep_test` that calls `onDismiss`. All three come from the shared speaklyui module. The dialog's argument is being renamed there, and the other two are probably being dropped, so this file has to move to the new name and stop depending on the helpers.

For the body I use Compose's own annotated text instead of rebuilding a span helper. The code comment already asks that the bold string sit inside the body, so a simple split around it is enough. I append the text before the first occurrence, the bold part in a bold `SpanStyle`, then the text after it. The edge case is wording drift. If the bold string is missing from the body, `substringBefore` returns the whole body, the bold part is skipped because of the `in` check, and `substringAfter` with an empty default returns "". The body then appears once, unstyled, with nothing repeated. Only the first occurrence is bolded. If the bold resource were empty, the split still gives back the full body. I evaluate both strings inside the composable, as before.

For the button I use a Material3 `Button` with `fillMaxWidth` and a `Text` label, keeping `onDismiss` as the action. This matches the comment that keeping the test closes the dialog just like tapping outside it. `CTAButton` may have set its own colours, shape or height, and I haven't checked what it used. The default `Button` probably looks different, so I still need to compare its look against the design or the theme. The outlined quit button and its colours stay as they are.

Other `SpeaklyDialog` callers need the same argument rename, and that still needs a search across the project. A test should render the level-test screen, open the quit dialog and check three things. The body text should appear in full, with the bold phrase appearing only once. The keep-test button should be exposed as a clickable node labelled with `lt_keep_test`. Clicking it should call `onDismiss`. Robolectric's semantics tree is a good fit for that alongside the new level-test screen test.